The size-selection bottom sheet doesn't compile or wire up properly. Its RecyclerView binding carries no view id, the layout is referenced through an unclear generated class, and the ButterKnife bind call uses a nonexistent method name. The dialog should inflate its layout and bind its size list correctly again.

Right now SizeSelectionDialog imports an oddly named class, NonColorFilterAdapterDelegateViewHolder_ViewBinding, and uses its `read` member as though it were the layout resource holder. The bare `@BindView` on mSizeList has no id, so ButterKnife can't tell which view to bind. `ButterKnife.ICustomTabsCallbackStub(this, view)` isn't a real ButterKnife entry point. The fix is to point everything at the module's own `br.com.ixdevan.sdk.home.R`. That means inflating `R.layout.hm_dialog_size_selection`, annotating the field with `@BindView(R.id.size_list)`, and calling `ButterKnife.bind(this, view)`.

This has to agree with SizeSelectionDialog_ViewBinding. That class should now resolve mSizeList through `Utils.findRequiredViewAsType` with the same `R.id.size_list`. SizeAdapter and its ViewHolder binding are moving to the same R and to SizeItemView/SizeViewModel, so these files need to change together. I also need to check that the layout really defines size_list as a RecyclerView. A simple instrumentation test should confirm that the dialog opens, mSizeList is non-null after onCreateView, and the list uses the horizontal layout manager.